The reading-history screen ignores whose history it is. On a device where more than one account (or a logged-out visitor) has opened articles, the list shows every record in the local table, and "clear all" wipes everyone's records, not just the current person's. History should be per user: a logged-in user sees and clears only their own records, and a logged-out visitor only this device's records. Records saved by another account should stay hidden and survive a clear-all.

Right now CacheManager.getHistoryList pages through HistoryRecordCache with a limit of 15, an offset and "clickTime Desc" ordering, but with no filter, so it returns rows from every user. deleteHistoryAll calls LitePal.deleteAll on the whole class. HistoryRecordActivity calls both with no context. The rows already carry a userId, and the comment I want on the query says saveToSql stores the key under it. That key is the logged-in user's id, or the single code when nobody is logged in. Reading and clearing just need to use the same key.

I'll compute that key the same way in both places. If UserDataManager.isLogin(), it is getUserData(...).getUserId(). Otherwise it is getSingleCode(context). Then I add where("userId=?", key) to the paged query and pass the same condition to deleteAll. Getting the single code needs a Context, so both methods take one, and the activity passes mContext at all three call sites (the initial load, the load-more read and the delete-all branch). The two CacheManager copies differ in whether getUserData takes a context, so I keep each one's form. Paging math stays as it is. A logged-out visitor's records and a logged-in user's records are kept apart, which is what I want. Any other callers of these two methods probably need the same update, and that still needs checking.

The existing test class gets a new case. It saves a record for a different userId, "u-9", with content id 702, opens the screen and checks the adapter still lists one item. It then taps edit, "delete all" and the popup's confirm, and checks one row remains in the table and that it is 702. That pins down both the filtered listing and the scoped delete.